Sharing to Sina Weibo is reported to the backend with the wrong channel code, so those shares are likely credited to another channel or not counted. In addition, when share integral is counted on entry (share_integral_scene of 0), the share result is recorded as a success before the user has actually finished sharing. Both should report accurately so share statistics and integral awards stay correct.

Where the channel code is built from the share type, 微信好友 maps to "1" and 新浪微博 currently maps to "9". The code the backend expects for Weibo is "5", so I change that mapping and leave the others alone. Whether anything else, such as an enum or server-side mapping, relies on "9" for Weibo still needs a look.

The other problem shows up in two places that handle the share_integral_scene == 0 case, marked by the comment saying it counts on entry. Both call recordShareResult(platform, true) and then StatisticsManager.trackShare. In that mode we record at the moment the share starts, not when it finishes, so passing true claims a success we haven't seen yet. I change both calls to pass false and leave the trackShare calls as they are. I still need to check what recordShareResult does with that flag. If the flag decides whether integral is awarded, a real success callback has to record the result again later so credit isn't lost. A test should check that a Weibo share sends channel code "5", and that with share_integral_scene at 0 the on-entry path records false while trackShare still fires.